Riding the chariot barely wears it out. Its durability only drops when an enemy on a bike runs into the main role; ordinary hits taken while riding cost nothing. Even when durability reaches zero, the role keeps riding. Any hit the main role takes while riding should wear the chariot by the same amount. When the chariot is spent in the normal game mode, the role should get off, so the durability meter actually matters. The existing mount/dismount and shop-stand behaviour must stay as it is.

Right now the only place that lowers `DfqMotoNaiJiu` is `touchMain`. When a biking enemy first touches the main role, it calls `m.hurt(damage)` and then takes 10 off durability if `engine().RoleIsDrive`. Every other source of damage goes through `hurt` and leaves durability alone. Nothing reacts when durability reaches 0. So I'll move the wear into `hurt` itself, applied when `isMain()` and the role is driving. I'll take it out of `touchMain` so a bike hit doesn't count twice, since `touchMain` already goes through `hurt`. I'll keep the clamp at 0 with `Math.max`.

Once durability is 0, and only while `e.gameMode == 0`, I'll put the main role into state 14. State 14 is probably the get-off state, since `hurt` already ignores hits in 13 and 14. Other game modes probably treat the chariot differently, and that needs a look before widening this. The state choices in `hurt` become one if/else chain: the spent-chariot case first, then death for non-main roles at hp <= 0, then state 11 if the current state isn't in the mask. For non-main roles this gives the same final state as today, where 11 could be set and then overwritten by 13. I'll drop the `|| state == 0` test, because state 0 already returns early. I'll also rename `HURT_STATES` to `ATTACK_STATES`, since those bits are the attack states a hit does not interrupt, and the old name read the opposite way.

The ride test should dismount, press 7 to mount again, and set durability to 10. It then calls `hurt(1)` and checks that durability is exactly 0. After some frames, `RoleIsDrive` should be false. The existing checks on the 104/48 widths and on the spent-chariot stand/`pay3` path must keep passing after that.